When a photo fails to upload on the equipment info screen, the form is still submitted. The failed images are either missing from the image list or appear in it as null. The same thing happens on the apply-detail, other-problem and can't-fix screens. Users end up sending incomplete records without knowing anything went wrong. A failed upload should instead stop the submission, close the loading spinner, and show the message "图片上传失败". The form should stay open so the user can try again.

In EqInfoActivity, two methods collect the upload results by calling get on each Future in order, and each one ends by calling commit. An upload whose get throws is only logged, so the array comes out shorter than the list. An upload task given an empty path returns null without making a request, and that null goes into the array. In both cases commit still runs with the partial list. The fix is to check the array after the collection loop. If its size is below the number of futures, or it contains null, I close the loading dialog, show "图片上传失败" with ToastUtils.showShort, and return before commit. That needs a ToastUtils import. I could instead abort on the first exception, but that would leave uploads still in progress. Checking afterwards waits for every upload and then handles "skipped" and "null" the same way. It also covers every upload failing, which would otherwise submit "[]". The comments in the loop and in call() need to say that nothing is committed now.

The other activities get the same guard. In CanNotFixActivity, doUploadImg blocks the main thread and updateOrder runs on it, so the upload moves to a background thread and updateOrder is posted back with runOnUiThread. The equipment form test should mark the upload endpoint as down and submit. It should then wait for the toast and assert that the activity is not finishing and the equipment status is still "0". After that it clears the outage and submits successfully.